In the Redlink day schedule dialog, a period time whose minutes round up to the hour jumps backward: entering 10:55 saves as 10:00 instead of 11:00. That silently moves a setpoint change almost an hour early. Separately, switching the day's layout (the control that makes the table gain or lose rows) marks the dialog as changed even when the net result matches the original. Times should round to the nearest quarter hour correctly, and only real differences should count as changes.

When saving an entry, the dialog rounds `tm.getMinute()` to the nearest 15. A result above 59 is then forced to 0 while `tm.getHour()` is kept, so 53–59 minutes fall back to the start of the same hour. The fix is to carry instead. I build the time as `(hour + min/60) % 24` with `min % 60`, which turns 10:55 into 11:00. The modulo is needed at the day's end, where 23:55 wraps to 00:00 and `BTime.make` never sees hour 24. Clamping 23:55 to 23:45 would be the other option, but I keep one consistent rounding rule and update the comment to match.

The method that resizes the dialog after the table gains or loses rows also sets `modified=true` outright. I think that is the all-day toggle. The loop over the edited days already compares each day's entries with `equivalent` before copying. An all-day change shows up there as changed canceled flags, so the comparison catches it and the forced flag is redundant. I still need to confirm nothing else relies on it. A UI test should type 10:55 into `timeEditor`, apply, and check the stored time is 11:00.